The Mine tab has three screens with no test coverage. The first is the "my content" page, with shortcuts that show a count over each label. The second is the "我的出题" list of questions I submitted. The third is the top-wall list of my comments that were promoted. Without tests, any of them could silently show wrong counts, miss a submitted question or leave a notice unread. I want the Mine tests to check each of these flows from the screen a user sees, so that regressions in these screens are caught.

The Mine tests already cover profile, medal and fans screens by driving the real UI against the stub server seed. They reach the tab through myMineTab or mineTab, read visible text with AppHost.texts and follow started activities with next(). The three remaining areas of the tab are unchecked. I want one test per area, each written in the same style, and no assertions against adapters or presenters.

For the content page, the shortcuts sit on the second page of the MineFragment's pager, so the test has to move there itself. I find the MineFragment among the MainActivity's support fragments, set R.id.viewPager to item 1 without animation, and settle. Each shortcut renders its count and label in one view, separated by a newline. That is why the expected strings are "2\n回答", "1\n作品" and "3\n招聘", matching what the seed holds for user 1. The click on the recruitment shortcut is probably a route and not a direct activity, so I assert that the next started intent's data string equals UrlRouter.getUrl("hrd"). Comparing against the router keeps the test independent of the literal URL.

For my questions, the seed probably has none for this user, so I create one first. I call submitUserQuestion through ApiClient's service with blockingFirst, which goes through the same path the app uses and avoids editing the shared seed. Then I click "我的出题", check that the opened activity is MyInquireActivity, and check that the question text shows. I also check that the level/category/type line reads "初级/开发/单选题". That line pins down how the numeric fields submitted are turned into labels, which is the likeliest place for a mistake.

The top wall is fed by relay messages, which a Robolectric test can't easily deliver. So I store a type-80 notice directly with DbService.insertMessage, shaped the way UserManager.detailMessage stores one. The content and resTitle fields are base64-encoded with CommonUtils.base64Encode, and the account is the one returned by saveLogin. The message is marked unread, so before opening I assert that getUnReadColomn("top", 80) gives "1". After clicking layout_top, the test checks that UpperWallActivity opens. The list must show the fixed heading, the decoded comment and the resource title wrapped in 《》. Finally the unread count must drop to "0", because opening the list is what should mark the notice read. That read-state transition is the part most easily broken.

The test file needs imports for the new activities, MineFragment, R, UrlRouter, CommonUtils, DbService and MessageEntity. Whether the app code already decodes those fields and clears the unread flag on open still needs a look. If it doesn't, these tests will point to it.